The upload test only covers a file field whose Java name matches the wire parameter "file". There is no coverage of a file field that carries a different Java name but is mapped to "file" through @ParamName. We want the test to exercise that case, so that file uploads are shown to honor the explicit name rather than the field name.

Right now UploadCall declares a FileHolder field named file, marked REQUIRED, next to an optional posted note. Because the field name and the multipart part name are the same, the test can't tell whether the upload path reads @ParamName or just falls back to the field name. If @ParamName were ignored for FileHolder fields, this test would still pass. I'll rename the field to upload, put @ParamName("file") on it, and rename the accessors to getUpload and setUpload. The test body that builds the call then has to use setUpload. I could add a second call class instead, but renaming the existing one is smaller and keeps the REQUIRED policy in play.

The endpoint side on /i4/upload probably still expects a part named "file". If so, the test now pins down two things. The part is sent under the annotated name "file", not "upload". And the REQUIRED check is run against the populated field. The server handling under I4 still needs a look to confirm it keys on "file".